The download list adapter still overrides onBindViewHolder and onCreateViewHolder with nullable ViewHolder and ViewGroup parameters. This no longer matches the RecyclerView.Adapter signatures the module builds against, so the adapter fails to compile. The overrides need to match the current non-null signatures again.

The adapter's onBindViewHolder takes a RecyclerView.ViewHolder? and onCreateViewHolder takes a ViewGroup?. The RecyclerView API that other classes in this module now use, such as the new DownloadListFragment with the androidx imports, probably declares these parameters non-null. Kotlin treats a nullable parameter as a different signature, so the override no longer lines up. Other files are being brought in line with non-null platform parameters in the same way, for example the MenuItem parameters in the search fragment's expand listener.

The fix is to drop the question marks on the holder and parent parameters and leave the bodies as they are. The `is` checks in onBindViewHolder still work. The `parent!!` calls in onCreateViewHolder become redundant assertions and should only produce a warning, so I can leave them for now or tidy them later. Nothing about behaviour changes. A build of the module that confirms the adapter compiles is the real check. A quick render of both the card layout and the row layout should still pick the right view holder.